The preferences class that fragments use to read the selected weather provider exists under several names and packages. Examples are UserPreferences in preferences, userprefs, settings and z8, plus PreferencesRepository elsewhere. The provider enum is just as scattered. Screens should all read the provider setting through one shared class so behaviour stays consistent.

In this fragment, the air quality chart picks its time zone by reading getWeatherProvider() from UserPreferences, imported from the preferences package. If the value equals "OPEN_WEATHER_MAP", it uses the place's stored timezone and falls back to TimeZone.getDefault() when that is null. Any other provider uses the device zone. The pollen, day details, current details, provider selection, widget config and provider info screens each import a UserPreferences from one of the preferences, z8, userprefs or settings packages. WeatherSettings even wraps the provider in a StoredTheme enum. All of them should point at ClockPreferences and WeatherProvider in the unnamed package. Here the only thing that changes is the import and the constructor call. The timezone logic stays as it is.

I am keeping the string comparison for now instead of switching to WeatherProvider.valueOf. WeatherSettings notes that valueOf throws IllegalArgumentException for an unknown stored name, and the string comparison does not. I still need to check that ClockPreferences has the same context constructor and a getWeatherProvider() that returns the same stored string. A test should pin down both time zone branches, including the fallback when the timezone is null.